Under Robolectric, the app's manifest content providers are never created when the process boots, the way they are on a real device. Anything that starts from a provider, such as the app-open ad manager reacting to background and foreground, never runs. The start flow and the tests need those providers running so this behaviour can be exercised and checked.

On a device, Android creates every content provider declared in the manifest as the process starts. Any library or app code that initialises from a provider comes up before the first activity. Robolectric's boot does not do this. The app-open ad manager's lifecycle hooks are probably set up through a provider, so in tests a pause/stop followed by start/resume never makes it try to show an ad.

I'll add a small helper to Screens that takes the Application. It asks the package manager for the package info with GET_PROVIDERS, and for each declared provider it calls acquireContentProviderClient on that provider's authority. That makes the resolver instantiate the provider. The helper reads the manifest list instead of naming a particular provider class, so providers added later are covered too.

The Start run calls it right after the stub server starts. A new test in StartAndHomeTest also calls it, then backgrounds and foregrounds MainActivity and checks that AdShownState.showAttempts goes up. Tests that call the helper twice in one process still need a look, to see whether acquiring a provider again is harmless.